The model and repository layers, and OpenApiService, declare their RxJava return types through `io.reactivex.k`, a name whose meaning is unclear. This makes the signatures unreadable and at odds with how RxJava 2 code is normally written. Every stream-returning method should declare `io.reactivex.Observable` directly, with behaviour unchanged.

AlumniActivityRepository imports `io.reactivex.k`, and `fetchActivities`, `signUp` and `setCollection` declare it as their return type. Each one only passes along the stream from OpenApiService's `listEvents`, `postStateUpdate` or `postStateChange`. The same `k` type runs through the AlumniActivityModel interface, OpenApiService itself, UserInfoModel/UserInfoRepository, NewsListModel/NewsListModelImpl and CourseApi. Nobody reading these signatures can tell which reactive type they return.

Changing the repository alone would break its overrides. So I am switching the type to `Observable` in the service, the contracts and the implementations together, and leaving the method bodies as they are. Presenters and other callers that hold or name `k` probably need the same rename and still need a look. `Observable` has to be the type Retrofit's RxJava 2 call adapter produces, otherwise the service interface fails when it is created. A compile of the whole project, plus one presenter test that subscribes to `fetchActivities`, should confirm nothing else changes.